On the preview screen, tapping the marker tips crashes the app. The tips view is never bound to its layout view, so its field is still null when the click listener touches it. Tapping the tips should slide them away without a crash.

In PreviewImage, the markers_tips field is declared and its comment says it is never assigned here. MarkerTipsClickListener reads the field and animates it away, so a tap hits a null reference and throws. The fix is to look the view up with findViewById(R.id.markers_tips) in onCreate, right after readyTogo is bound, so it is set before any click can arrive. The old comment should become a short note on what the field is for.

I am not adding a null check in the listener. That would only hide the missing binding and leave the tips stuck on screen. The layout probably already has a view with the id markers_tips, but I still need to confirm that. The readyBtnHeight computation in onCreate reads getHeight before layout and gets 0, which is a separate problem. A Robolectric test should open PreviewImage, click the tips view, and check that nothing throws and the tips move or hide.